In the palette loader, some local variable names don't say what they hold. The list of palette elements is called `folders`, and the color elements inside a group are `chilluns`/`chillun`. A reader has to work out what these are from context. The names should state what the variables contain, and loading behaviour should stay exactly the same.

The loader gets every `palette` element from the document and loops over them. It reads each one's required `name` attribute and builds a `PaletteData` from `parseGroups(node)`. Inside the group parsing, for each `group` child it walks the child nodes. Every non-null node named `color` is turned into a `Color` via `Color.parse` on its text content. The logic is fine. The trouble is that `folders` suggests a directory structure that isn't there, and `chilluns` is unclear slang for "children". Both make the XML layout harder to see when scanning the code. The same cleanup is happening alongside in other classes, such as `karateStyle` becoming `template` and the crossing points in the arrow geometry being renamed.

I'm keeping this to a pure local rename: `paletteNodes` for the palette list, and `colorNodes`/`colorNode` for the group's children and the current child. I'm also updating the inline "Load …" comment so it matches. I'm not restructuring the loops or changing the null check, the tag-name comparisons or the parsing. Since these are method-local names, nothing outside the method needs to change. Existing tests should still pass: palettes keyed by name, and groups holding only the `color` children in document order.